In NodeUpdaters, the declarations for setLocalMap and setCompositeKeyHash are single lines that run longer than the rest of the file's formatting. They should be wrapped so the constant holders read consistently and pass the line-length style check, with behaviour staying exactly the same.

Each field in NodeUpdaters wraps a ComposeUiNode.Companion setter in a NodeUpdater. The setLocalMap and setCompositeKeyHash lines are the longest, because their getter names are long, and they probably go past the project's line limit. The setMeasurePolicy and setModifier lines are shorter and can stay as they are. The fix is to put a line break after the equals sign and indent the continuation by eight spaces. I prefer this to renaming the fields or adding a static import of ComposeUiNode.Companion. A rename would break callers. A static import would make this file unlike the sibling holders, such as CoverLayoutKeys, NodeUpdates and CoroutineKeys, which get the same wrap in this change.

No semantics change. The field names, their Javadoc comments, the initializers and the static initialization order all stay the same. So no new test is needed. It should be enough that the existing build and the style check pass, and that callers still resolve NodeUpdaters.setLocalMap and setCompositeKeyHash.